The view models call the shared request launcher with a jumble of parameter names. Depending on the file, the success callback is `onSuccess` or `callBack`, the error handler is `onFailed`, `error` or `onApiError`, the target LiveData is `result`, `resultState` or `userLiveData`, and the request block is `data`. Repositories are fetched with `getRepository()` in some places and `repository` in others. Now that the base view model and repositories expose a single naming, every view model needs to use it. This matters because the project has to compile again, and readers should see one consistent style. Behaviour must not change.

In this view model, `customerSwitchover` and `doctorSwitchover` call `launchRequestWithFlow` with `onSuccess`, `onFailed` and `data` lambdas and get their repository through `LoginRepository.getRepository()`. `getMyStatistical_2` and `getProviderInfo` pass `result` and `data` and use `ServerMineRepository.getRepository()`. The launcher's parameters are probably now called `success`, `handleEx`, `liveData` and `request`, and the repositories probably expose a `repository` property, because the other view models being updated move to exactly those names. The old call sites would then fail to compile. That breakage is the whole reason for this work; nothing here is a logic bug.

I'm renaming the named arguments in place and switching to the property accessor. I'm keeping named arguments, not turning the trailing `request` into a trailing lambda. The calls pass one or three lambdas, and the names make it clear which lambda is the success path and which is the failure path. An adapter or deprecated alias in the base class would keep the old names alive, and the aim is one vocabulary, so I'm not adding one.

The behaviour inside the lambdas must stay exactly as it is. The customer switch only starts customer registration when `it.msg == "用户不存在"` and otherwise posts to `errorLiveData`. The doctor switch keeps its `when` on the message, including "医生不存在". The success branches still log out of IM before saving the user and prefixed IM id, then navigate home. The explicit `ResultException` type on the failure lambda has to agree with whatever type `handleEx` takes. I should check that it is still `ResultException` and not a general `Throwable`, since another caller reads `it.message` in its handler. The same question applies to `LoginUserData?` in `success`.

Beyond this file, every other caller of the launcher, `launchRequest` and `getRepository()` has to move too. Some are being updated alongside this one, and further modules probably need the same sweep. No test exercises the renames directly. What a test should pin down is that a successful call lands in `_myStatistical` and `_providerDetailInfo`. It should also check that a "用户不存在" failure still routes to registration while other messages reach `errorLiveData`. Beyond that, a clean compile across all modules is the real check.